In the product item click handler of ClassifyDetailFragment, the clicked index is a single-letter parameter named `i`, which is hard to read next to the url/activity_url branching. Rename it to a descriptive name so the handler is easier to follow, with no change in behaviour.

The anonymous OnItemClickListener's onItemClick receives the clicked row index as `i`. It uses it three times: to read getActivity_url and getUrl from `products`, and to pass getId as the "productId" extra when it opens ProductDetailActivity. The logic already has a comment explaining the precedence: a non-empty url wins over activity_url, and only when both are empty does it open the detail screen by id. Against that, a bare `i` makes it harder to see that every lookup refers to the same tapped item.

I'm renaming the parameter to `position` and updating all three uses together. If one were missed it would not compile, because `i` would no longer exist. It is only a parameter name inside the listener, so callers and the adapter interface are untouched, and the url/activity_url/id branching stays exactly as it is. No new test is needed. An existing click test, if there is one, should still pass unchanged.